The bestiary's leveling tab is blank, and clicks and scrolling there do nothing. Players who have unlocked it for a mob can't see how that mob scales under the installed leveling mods. They should be able to pick a module and merge it in or leave it out, and set a forecast level. Where the module uses them, they should also set a Champions rank or Apotheosis tier and the rank of each trait. The tab should then show the resulting stats against the base stats, the traits, and the bonus loot. Long trait and loot lists must scroll.

Right now `renderLevelingTab` draws nothing, `clickLevelingTab` always returns false, and `m_6050_` sends the wheel only to the entry list or to super. The tab is reachable but empty. The `LevelingModuleManager` already offers combined stats, traits and loot for a type and level. What the screen lacks is the state and the UI to drive those calls.

The screen needs a forecast level, a map of trait key to chosen rank, and a scroll offset for the tab. Those belong to one entry, so I'll remember which `BestiaryEntry` they were set up for. When `selected` changes, I reset them. The level starts at the player's dynamic encounter level for the enabled modules, the ranks clear, and the scroll returns to zero. On every sync I also clamp the level between the minimum and maximum levels across the enabled modules. That way, toggling a module off can't leave the level out of range. The same sync runs from render, click and scroll, so all three see the same state.

The top area is fixed. The first row holds the shown module between `<` and `>`, an ON/OFF toggle, and a row of small markers, green when a module is merged and outlined when it is the one shown. Next come six level buttons, with -100, -10 and -1 on the left and +1, +10 and +100 on the right. A step larger than one snaps to its multiples rather than adding blindly. Stepping +10 from 25 goes to 30, and stepping -10 from 20 goes to 10. For Champions or Apotheosis, an extra row steps the rank or tier. The Apotheosis tier is clamped to 0–6; I should check that `setSelectedRank` bounds the Champions rank itself. Five stat rows follow. HP, attack and armor show a coloured percentage gain, while toughness and speed show only the scaled and base values.

The list below is the awkward part. Its rows differ in height: a player-level line when L2 Hostility or Autoleveling is loaded, headers, traits with wrapped descriptions, and loot with wrapped details. Drawing, hit-testing and scroll limits must all agree on those heights. So I'll build one list of rows, each carrying its height, and rebuild it in render, click and scroll alike. I could store positions computed during render instead, but a click could then arrive before any frame has drawn. Descriptions are drawn at a 0.75 scale, so the wrapping has to measure width times that scale. The list is scissored, and a scroll bar appears when it overflows. Click and scroll compute the width the same way render does (screen width − 8 − x, then −4), or rows would wrap differently and clicks would land on the wrong row.

Clicking a trait cycles its rank from 0 up to `maxRank` and back to 0. Ranked traits get a highlight, traits whose minimum level is above the forecast level show in red, and legendary traits are drawn in rainbow. Loot rows colour the charm requirement by whether the player's equipped charm tier meets it. Scrolling only applies on tab 2, when the entry's kills reach the tab's tier, and when the pointer is right of the preview and below the list top. Each wheel step moves 20 pixels.

A test should drive the real screen. It should open a zombie entry with L2 Hostility alone merged, set level 100, and assert that the display shows "§fL2 Hostility", "§eLv 100" and an HP of §f80.0. It should then switch to Champions, click Tank twice, and expect "§7Lv30 §a2/3" with HP §f112.0. That pins the module stepping, the level snapping, the trait cycling, and the row hit-testing at once.